The cached icon code in the feedback page content, and in several other screens, refers to the icon builder and the finished vector by unclear short types. The builder is `e0.d_2`, its add-path call is `e0.d_2.a`, its build call is `b()`, and the cached value is `e0.e_2`. Anyone reading or editing how a vector icon is assembled has to guess what these stand for. I want every place that builds or caches these vector icons to read as plain vector-building code. The icons themselves and their caching should behave exactly as they do now.

In the feedback page content, the "Filled.Image" icon is cached in the shared static `u1.s_2.a_3`. On the first render the field is null, so the code creates an `e0.d_2` builder with the name "Filled.Image" and `false`. It then traces a path with `PathBuilder`, attaches the path nodes and a solid fill through the static `e0.d_2.a`, and stores the result of `b()` both in the field and in the local variable. Later renders reuse the stored object. The logic is fine. The trouble is that nothing in the names says this is an image-vector builder that produces an `ImageVector`.

I will type the cached value as Compose's `ImageVector`, which is the type the icon-drawing call probably expects anyway. The builder becomes an `ImageVectorBuilder` in a `vector` package, with a static `addPath` and a `build()` method. I am keeping `addPath` as a static call that takes the builder, rather than turning it into an instance method. That keeps the call shape the same, so each call site changes only in its names and not in its structure. The null check, the cache write and the path commands stay untouched.

The same pattern appears in the settings and delete icons in `LabeledIconContent`, the tab icons in `ScreenContent`, and the share icon and `getSupportAgentIcon` in `HomePage`. All of those call sites and imports need the same renaming, and any remaining users still need a look so nothing keeps referring to the old names. The static cache fields have to hold the new type, or the assignments will not compile. A check should confirm that each icon is still built only once per cache field. It should also confirm that the name, the fill and the path nodes come out the same as before.